While building the device/session JSON payload, the activity is stashed in a one-off local variable only to be passed to the UUID helper. That also requires an `android.app.Activity` import used nowhere else. Tidy this so the code reads directly with no behaviour change.

When MainActivity fills in jsonData, it calls MGSDKHelper.getActivity(), stores the result in a local Activity named act, and on the next line passes act to MGSDKHelper.UUID to fill the "uuid" field. The local is never used again. It is probably the only reason android.app.Activity is imported, since MainActivity already extends UnityPlayerActivity and has no other need for the bare type. I'll inline the call as MGSDKHelper.UUID(MGSDKHelper.getActivity()) and drop the import. Evaluation order and the value passed stay exactly the same, so a null activity reaches UUID just as it did before.

I still need to search the rest of the file for any other use of the Activity type before removing the import, or the build breaks. No other file needs its own check. A test only has to confirm the "uuid" field keeps the same value it had before.